Two offline tests cancel a pending network request by pressing the second soft key ("Huy"). They press it as soon as the request is held, or as soon as the expected content length has arrived. At that moment the cancel bar may not be on screen yet, so the press can land before the UI can act on it. The tests should press the key only once a user could actually see the bar.

Right now both tests call Device.press(Device.SOFT2) right after their wait condition. In one test that condition is that the held list is non-empty. In the other it is that app.m_contentLength equals doc.size() + 6000. Neither condition says anything about the lock panel that carries "Huy". The bar slides in, so there is a window in which the request is in flight but the bar is not showing. A press in that window probably either does nothing or goes to the home screen's soft key. That makes the tests flaky, or they end up checking something other than what a user does.

I want a small helper that waits until the bar is showing and then presses SOFT2, and I'll use it at both call sites. AppController keeps the bar in a private field lockPanel of type Menu, and no accessor is exposed. The test reaches it by reflection and polls Menu.isShowing through Device.waitFor. Adding a getter to AppController only for tests would change production code for no user-visible reason, so I'm keeping it in the test. The condition is "has begun to slide in", not "fully shown", because that matches when a user first sees the bar and can press it. The assertions after the press stay the same. They still pin down that the app stays at home and usable, with m_networkController.busy false, and that the page type is still 0 after the slow download is released.